When the address-picking map screen is closed while a long press or a search is still in progress, late callbacks can still reach the screen and act on stale long-press state or a torn-down search object. Teardown should reliably stop that work, so the screen never touches the destroyed map view after it closes.

The `recording` and `isLongTouch` flags drive long-press detection, with `time` at 800 ms as the threshold. They are plain booleans, and the long-press timing is probably checked off the UI thread, so one thread may not see another's write. `onDestroy` already removes messages 101 and 102 from `handler` before `mMapView.destroy()`. However, `mkSearch` stays referenced, so a search result that arrives late may still try to use the dead activity and map.

I'll make the two flags `volatile`. That gives cross-thread visibility without adding locking to what are simple flag reads and writes. In `onDestroy` I'll set `mkSearch` to null before destroying the map view. Whether the search callback code guards against a null `mkSearch`, or whether the search object offers its own teardown method, still needs a look. A test should close the screen in the middle of a long press and in the middle of a search, and confirm that no marker or result update hits the destroyed map.